Instrumented tests that drive the product listing and product details screens are cluttered with casts. Each use of a fragment's binding needs a cast to the concrete binding class, and each read of a product from the loaded search state needs a cast to AppProduct. These casts hide intent and let type mistakes slip through until runtime. The fragments and their state should expose their real types, so tests read them directly and the compiler checks them.

Right now `ProductPageFragment.getBinding()` and `ProductDetailsFragment.getBinding()` probably return a general binding type, likely from a shared base fragment. So every test wraps the call, as in `((FragmentProductPageBinding) page.getBinding()).searchLayout.filterIv`. The same happens with `State.LoadingDataSuccess.data.getSecond()`: it appears to be a raw or wildcard list, so `get(0)` comes back as Object and needs `(AppProduct)` before `getSku()`. The cause is in the production types, not the tests. The fix I'd rather make is to carry the types through generics, with the binding type on the fragment base class and the element type on the success state's pair. Adding typed helper methods only in the tests would just move the casts somewhere else.

Once those signatures are typed, the casts in this sort test go, along with the now-unused `FragmentProductPageBinding` import. The same cleanup repeats in the filter, compare, search, seller, recent-searches and Facebook login tests. Some casts are deliberately left alone: the `for (Object product : ...)` loop still compiles, and `(AppCategory)` on `getFirst()` stays in the seller test. This is probably because the first element of the pair isn't being retyped here, and that still needs a look. No behaviour changes, so the existing assertions on SKU order and "ASC" are the check that nothing broke.